Two things go wrong in the widget items editor and the contact action screen. Picking a custom icon from a Go Launcher theme pack should work like it does for ADW packs. If the pack's appfilter file breaks off partway, the picker should still offer every icon it can find rather than failing or showing nothing. Tapping a contact that was deleted after the widget was drawn should not pop up a dialog or leave a blank screen on top. It should simply close.

The editor tests only ever install an icons pack that answers "org.adw.launcher.THEMES". So the Go Launcher path, "com.gau.go.launcherex.theme", is never exercised, and neither is its appfilter, which probably lives in the pack's assets. I'll give IconsPackHost.install a theme-action argument and have it register that action on the pack's activity. The existing ADW test passes "org.adw.launcher.THEMES" explicitly, and aapt also gets the stub pack's assets folder so an appfilter there is compiled in. The stub appfilter is deliberately cut off mid-file. Reading it probably throws partway, and if the picker treats that as fatal the user sees an empty grid even though most of the pack is usable. What I want is that items parsed before the break are kept and the pack's drawables are still listed by name.

The new test follows the ADW one: install Mail, Notes and Clock, open the editor, add Clock, then choose Custom Icon, Theme Icons Packs and Go Icons. It builds the picker from the started intent and expects three entries in the icon grid. Mail and Notes come from drawable names and Clock from the appfilter item read before the cut. This pins down both that Go packs are found and that a truncated file still yields partial results.

For contacts, LXActionActivity is launched with an EXTRA_LX_CONTACT_ID that is one past the real item's id, so it points at no contact. The activity should be finishing right after setup, with no dialog shown. Otherwise a stale widget tap leaves a stray screen over the launcher. I'll add that check at the end of the existing quick-contact test, which already has the item and context it needs.